Submitting the change-password form reads the cloud key on the UI thread, just before the request thread starts. That lookup can probably be slow, so the screen may stall on submit. The key should be obtained off the main thread, and the request should still carry exactly one key. After a "101" reply, the resubmitted request should use the renewed key.

Today the submit handler in UpdateActivity validates the passwords, then sets cacheData from CacheHolder.getCache().getCloudKey() while still on the UI thread. It then calls resubmit(), which rebuilds requestParams with accid, oldpwd, newpwd and the "key" pair before starting UpdatePasswordTask on a new Thread. The key lookup is one piece of work that runs on the main thread, and it is probably the source of the stall. Moving only the thread start does not help, so the lookup itself has to move into UpdatePasswordTask.run().

The submit path sets cacheData to null. In the task, after showing progress, I fetch the key only when cacheData is null, then append the "key" pair. The null check matters for the "101" case. That branch keeps progress shown and calls resubmit(), and cacheData already holds the renewed key at that point, so refetching it would be wrong. resubmit() stops adding "key", so it is not sent twice. The activity no longer needs the CacheHolder import.

A test should check three things:
- The first submit fetches the key on the worker thread.
- Each request carries a single key.
- A "101" resubmit sends the renewed key without calling getCloudKey again.